The search-log messages in the connected-devices scan are built in a roundabout way: multi-line raw strings, embedded newlines and trailing spaces, each trimmed back down. This is hard to read and easy to break. They should be plain one-line messages that print exactly the same text.

Before the scan loop, the "Search log:" header is printed from a triple-quoted string spread over several lines and passed through trimIndent. The summary after the loop is an ordinary string ending in "\n" plus a run of spaces, also passed through trimIndent. In both cases trimIndent drops a leading or trailing blank line and strips any common indent from the text line. So the first prints "Search log:" and the second prints "All Connected devices(N):" with no extra newline or spaces. The wrapping adds nothing and hides what actually gets printed.

I am replacing both with direct string literals of that same text. The output stays the same, including the connectedIPs.size interpolation. The "My Device IP" line uses a real trailing "\n", so I am leaving it alone, because changing it would change the output. Nothing else depends on these strings. A test that captures stdout should pin down that these two lines match the previous output exactly.